In the Tang poetry screen's response handling, the parsed reply is held in variables named userListType and userList. That misleads anyone reading it: the object is the whole service reply, with a code, a message and a list of poems, not a user list. Rename them to describe what they actually hold, without changing behaviour.

Right now the response callback builds a Gson TypeToken for TianMsgModel<ArrayList<TangshidaquanModel>> and stores its Type in userListType. It parses the body into userList and then reads getCode, getMsg and getNewslist from it. The names were probably carried over from some generic example. They hide what the object is: the service envelope, whose code decides whether its message or the results are shown. I'll rename them to type and model. Those are short and accurate, and they match how the same block reads in the other activity being tidied alongside it.

This is purely a rename inside one local scope. The non-200 early return, the empty-list fallback to the raw response and the card visibility logic all stay exactly as they are. There is no behaviour to test beyond making sure the file still compiles and the screen still shows poems, the service message, or the raw body in the same cases as before.